Several coroutine and screen classes hold Compose state through an opaque type, app.dispatch4.W_2, and read-only state through R0_2. Names like these hide what the fields are and make the code hard to follow. The code should refer to the standard Compose MutableState and State types so readers can see at once that these fields are observable state holders.

WishlistAnalyticsCoroutine stores its wishlistFlag as a W_2. In invokeSuspend it copies that field to a local, calls getValue(), and unboxes the result to a Boolean. The value is clearly a mutable state holder, but the name W_2 does not say so. The same pattern runs through related classes: CartListScreen, StateSyncAction, HintShownUpdater, SetIntStateAction, DensityResizeCoroutine and others. Some of them also use R0_2 for read-only state. I am changing the import, field, constructor parameter and local variable types to androidx.compose.runtime.MutableState, and to State where the holder is read-only. I am not adding wrapper aliases, because the Compose types already say what these fields are.

Behavior must not change. The getValue() call and the Boolean unboxing stay as they are, so a null value still throws just as the comment says. Every caller that builds these classes has to pass a MutableState. That should type-check only if W_2 really is that interface, and I probably need to confirm this across the files not updated yet. A test should check that the event is still sent at most once per flag, and that a flag already set to true skips sending.